Business-type management behaves wrongly for users who are not inner ISV. The list queries ignore the other filters on a request: rows from the user's own tenant or from the inner ISV teams are returned even when they don't match the other conditions. Batch delete also takes ids that belong to a different tenant or team and runs the "is this still referenced" check on them. Listing should honour every filter. Delete should only look at business types the caller owns, so that results and messages describe only the caller's own data.

In the list methods, the non-inner-ISV branches build the visibility condition as `queryWrapper.and(...)` followed by a top-level `.or(...)`. The or ends up at the top level of the WHERE clause. Any conditions already on the wrapper end up as "earlier filters AND team-branch OR tenant-branch". By SQL precedence the second branch then escapes those filters completely. Both the manage-status branch and the plain branch have this shape. I'll wrap the whole pair in an outer `and(w -> w.and(...).or(...))` so the wrapper produces "earlier filters AND (A OR B)". Reordering the calls would also fix it, but only as long as nobody adds a condition later. The outer group keeps working no matter what the wrapper holds. The inner-ISV branches already use plain `in`/`eq` calls, so they don't need this.

In batch delete, the ids are parsed straight from the request maps and passed as-is to `removeReferencedBusinessTypes`. The delete further down is scoped again by tenant or team. Even so, the reference filtering and whatever it reports probably still cover ids the caller doesn't own. Before the reference check I'll query `businessTypeManageMapper` using `in("id", allIds)`. For inner ISV I scope by `team_id` in `DataStandardHelper.getInnerIsvTeamId()`, and otherwise by `tenant_id`. That matches the scoping the delete already uses. Only the ids that come back go on to `removeReferencedBusinessTypes`.

If `allIds` is empty I skip the query, because an empty `in` clause is invalid SQL, and `ownedIds` stays an empty list. Ids that don't exist or belong to someone else just drop out quietly. I should check whether callers expect an error for those instead. Parsing a missing or non-numeric id still throws NumberFormatException, as before. For tests I want three cases. A non-inner-ISV list call with a keyword filter must return only matching rows from either branch. A delete with a mix of own and foreign ids must check and remove only the caller's ids. A delete with an empty list must not fail.